On the storage check screen (储存检测), the third line is labelled "已用内存" (used memory), but the number next to it is the available space. Users read free space as used space. The label should say available memory so it matches the value.

In case 2 of the switch in ShowPhoneActivity, the title text is built from three parts: the used percentage from MemoryInfo.getUsedPercent, the total from getTotalSize, and a line labelled "已用内存" that gets its value from getAvailableSize. A comment right above the line says the label and the value disagree. The top line already gives usage as a percentage, so the third line was meant to show what is left. The fix is to relabel it "可用内存" and keep getAvailableSize. I'm not computing a used size in its place, because that would repeat what the percentage line says. It would also need new arithmetic in MemoryInfo, which I'd rather not touch. Once the label is right, the comment has nothing left to explain, so it goes.

Nothing else in this screen needs to change. Other callers of getAvailableSize should get a quick look for the same mislabel. A test should start this activity in storage mode and check that the title text contains "可用内存" followed by the getAvailableSize value, and that it no longer contains "已用内存".